The corner color preference handler in CornerColorListener is cluttered with single-use temporaries, plus an import kept only for one of them. That makes it harder to read than it needs to be. I want it tidied to match the cleanup under way in other handlers, with no change in behavior.

Today onPreferenceChange reads the saved corner color through ColorPrefs.getCornerColor and compares it with the new Integer value. When they differ, it copies the application context into a local Context, writes "pref_corner_color" through the default shared preferences, then copies activity.overlayController into a local OverlayController just to call refresh(false, false, true). Neither local is used twice, so both only add noise. The Context local is also the only reason android.content.Context is imported. I am inlining both and dropping that import, which matches what I am doing in ClickHandler and StreamWrapper.

The call order has to stay exactly as it is. The preference is written with commit() before refresh runs, so the overlay sees the new value, and the handler still returns true. The equality guard is untouched. A test should pin down two things: a differing color is committed and triggers a single refresh(false, false, true), and an equal color triggers neither.